When a background task opens the loading dialog and then closes it, the dialog can stay on screen. The screen is then stuck behind a spinner that nothing will close. Once the screen has run everything the task posted, a dialog that was shown and closed should be gone.

I think the cause is an ordering gap in BaseActivity, though I still need to confirm it. showProgressDialog probably hands its work to the main thread. dismissProgressDialog probably acts at once on the calling thread. From a worker thread, the dismiss then runs before the posted show and finds no dialog to close. The show runs afterwards and leaves a dialog nobody dismisses. The fix I favour is to send dismissProgressDialog through the same main-thread queue as the show, so the two run in the order they were called. I could make the worker wait until the show finishes, but that risks blocking or deadlocking if the main thread is busy. A "pending dismiss" flag would add state that has to be reasoned about on two threads. Posting keeps it simple.

Some cases still need to hold. A call from the main thread should behave as before. A dismiss with no show should do nothing. A screen that is already finishing should not fail. I will also check whether other callers depend on dismiss being synchronous.

The test launches SplashActivity as a BaseActivity. It starts a thread that shows and then dismisses, joins that thread, and settles the phone so the posted work runs. It then asserts that Phone.dialog() is null.